In PasscodeActivity, the Intent parameter of onActivityResult is named `e`. That name reads like an exception and hides what the value is. Other settings classes have the same problem with vague parameter names. The parameter should get a clear name, with behaviour left exactly as it is, so the result handling is easier to read and maintain.

Right now onActivityResult takes the result Intent as `e`. The method passes it to super and, on the requestCode 1 / RESULT_OK branch, null-checks it and forwards its data URI to ProfileCropActivity with request code 3. `e` usually means an exception or event, so anyone reading the method has to stop and work out that it is the returned intent. I'm renaming it to `data`, which matches the framework's own naming for this callback. I'm not adding a local alias or restructuring the branches, because the logic is fine and a pure rename keeps the risk at zero.

Every use is inside this method: the super call, the null check, and `getData()`. All three need the new name, and nothing outside the method depends on a parameter name. The same cleanup applies to the matching vague names in SearchSettings and LockSetting, such as `remove`, `how`, `in`, and `pref_`. No new test is needed. The existing flows should behave identically, including the crop hand-off and the null-intent case.